Tapping a category item in a Discover rail tries to open AllCategoriesActivity by class name, but that screen is not part of the build. Category taps should do nothing for now rather than launch a missing activity, and the doc comment should say so.

Today `onRailItemSelected` builds an intent per rail item type. For "category" it clears the action and data, then targets "com.miriria.discover.activity.AllCategoriesActivity" by class name with an "id" extra (categoryId, or the item id if that is empty) and a "category_name" extra. Because the class isn't in the build, `startActivity` fails to resolve it. That probably throws an ActivityNotFoundException and crashes the app. Every other branch goes through the app's deep links.

The `when` already ends in `else -> return`, so the simplest fix is to drop the category branch and let categories fall through to that early return. I prefer this to wrapping `startActivity` in a try/catch, which would hide real failures for the other types. It also beats adding a placeholder screen. The doc comment needs to say categories open nothing yet. A test should check that selecting a category item starts no activity, and that hashtag, challenge, profile and video items still do.